Queries on the Admin API tables, such as reading Locales for a channel or product overrides for a channel and locale, should run through the normal query path. Filter values passed as GraphQL arguments must be quoted exactly when the filtered value is text, so that string arguments like a locale code and numeric ones like a channel id both reach the API in a valid form.

Admin API tables are about to be read and written through the ordinary statement path: ConfigContext.execute hands the statement to AdminApiHandler, and the source returns the rows it keeps. Their filters, such as InputChannelId = 1 or LocaleId = 'fr', become arguments on the matching parent path through pathBuilder.addValue. Today that code decides whether to quote by checking whether value.getType() is DataType.STRING or DATE. A quoted value is emitted as a JSON string through TextNode; anything else goes out as the lowercased raw text, or "null". I think the runtime type of value is probably not a reliable signal of what the filter literal is. So I want to base the decision on the SQL type of filter.getValue() and quote only when it is Types.VARCHAR. This needs the java.sql.Types import.

Dates are the edge case. They were quoted before, and with this rule they no longer are unless their SQL type is VARCHAR. That still needs a look for any table that filters a path argument by date. Tests should fix the exact argument text: locales(channelId: 1, ...) with an unquoted number, and the locale code sent as a quoted string.